The satellite signal panel on the map in the live preview stays blank. When GPS or BeiDou signal data arrives, no bars appear, the satellite numbers are missing, and the BeiDou row never becomes visible. Users need to see each satellite's signal strength, its number, and how many satellites are in view, so they can judge GPS reception while recording.

In the preview handler, dataType 3 passes mArrayList to myMapView.gpsSignalView, and dataType 4 shows beidouSignalLayout and passes it to beidouSignalView. Both calls hand over myMapView.y and myMapView.x. The chart that actually forms the map's signal panel is HistogramChart, and right now it is an empty View that draws nothing. So the data ends up somewhere that never produces bars or labels. I will give HistogramChart setRefresh, setSignals(list, wholeRow, labelRow) and an onDraw that draws one bar per satellite. Then I will point the handler at histogramChart for GPS and histogramChart2 for BeiDou, pass histogramTextWhole and histogramText as the two text rows, and for BeiDou make histogramScrollView visible. I am keeping the refresh, invalidate and requestLayout sequence. The MyMapView fields I now reference still need a look, to confirm they are bound to the layout.

Edge cases: a null list becomes empty, and the count row then shows 0. RSSI is clamped to 0 through MAX_RSSI before the bar height is computed. If refresh is false, nothing is drawn. Tests should check the following. The number of bars and labels matches the list size. Each label shows getNumber(). The count row shows getTotalSateCount() of the first bean. Out-of-range RSSI is clamped. dataType 4 makes the scroll view visible.